The antispam service delegates its work to helpers whose names say nothing: a random-value getter, a key joiner, an on/off check, a time sync and a number parser are all reached through one- or two-letter names. Anyone reading or changing the service has to look elsewhere to learn what each call does. The service should call these helpers by descriptive names, with exactly the same behaviour.

Today each method in the service returns its result from a patch proxy when that result is supported. Otherwise it forwards to a call whose name is unclear: a.a() for the random string, a.d(keys) for joining keys, a.g() for the boolean check and a.i(timestamp) for the sync. The timestamp starts as SystemClock.elapsedRealtime(). It is replaced only when params is non-null and contains "kakorrhaphiophobia", and the replacement value goes through m1.g. My plan is to point every call at the readable names, NativeHelper.nativeGetRandom, StringUtils.join, StringUtils.isEnabled, StringUtils.syncTime and NumberParseUtils.parseLong, and to change the import from m1 to NumberParseUtils. A thin wrapper that keeps the old names would also work, but it would leave the unclear names in place, so renaming the call sites is cleaner.

The control flow stays as it is. The PatchProxy checks, the null-map and missing-key fallback, and the single sync call are all untouched. The comment that names the converter has to name the new one. A present key with a null or non-numeric value still depends on how the parser handles it, and I should confirm that parseLong matches m1.g there. Other callers of the old helpers probably need the same renaming. A test should check three things: a missing key syncs the elapsed-realtime value, a present key syncs the parsed value, and the other three methods still return what the helpers return.